Several Robolectric test classes each carry their own copy of the same steps. These are launching the splash screen and following it to where the app lands, typing a user name and password into the login screen and pressing the button, binding one row of a RecyclerView, and posting form fields straight to the backend replacement. The copies have drifted. Some post bodies are not URL-encoded, and some read answers with a regex or only check the HTTP code. These steps should live once in the shared test runner so every test drives the app the same way and reads the backend's JSON answers the same way.

The shared runner object, AppRun, already knows how to launch an activity, follow the activity one has started via next, wait on the main looper, and reach the backend replacement. Everything above that level is private to each test class. Start and AccountTest each launch SplashActivity, wait for it to finish and follow it. InfoTest, AccountTest and Start each fill in LoginUserName and LoginPassword and click loginButton, some through the binding and some through findViewById. WalletTest has a careful form post that URL-encodes fields and falls back to the error stream. InfoTest's register and AccountTest's setPassword instead write raw strings and either regex out user_id or assert a 200 response.

I'll move four helpers into AppRun: startApp, typeLogin, row and post. The WalletTest version of post is the one to keep, because it encodes keys and values and still returns a parsed JsonObject when the code is 400 or above. That lets callers assert on the answer rather than crash on an input stream. For typeLogin I use findViewById with R ids rather than login.binding, so the helper does not depend on the binding's visibility. It takes an optional LoginActivity. Start already has a login screen from startApp and must type into that one. AccountTest and InfoTest want a fresh launch. The helper returns the activity so callers can follow it with next. AccountTest wraps the call in alertAfter, so the click still happens inside that block.

Then each test class changes to delegate. InfoTest's row becomes a one-liner. Its register now posts a map and reads data.user_id from the JSON rather than using a regex. WalletTest's bet, points and cancel call AppRun.post. AccountTest's setPassword now asserts status 1 in the JSON instead of HTTP 200. That is a stricter check, and it assumes forget.php answers with a status field, which I should confirm against the backend stub. Unused imports such as HttpURLConnection, URL, Gson, EditText and SplashActivity go away from the test files.

No new test is needed for the helpers themselves. The existing suites pin them down: Start must still land and log in as ravi, AccountTest's login alerts must still appear, and WalletTest balances must still match. InfoTest's register must still return a numeric user_id.